Only one test guards against the me page's user reply arriving late and storing the user's key during the following test. That is the login test which opens the me tab. It reaches into the index manager's HTTP client by reflection and waits for every call to finish. Any other test whose screens send requests can still leak a late reply into the next test and make it flaky. Every test should end only after the replies to its screens' requests have arrived and been handled.

Right now the login test taps tab_me and waits until "lisi的积分" shows. It then gets the private mHttpClient of TCIndexMgr by reflection, waits until the dispatcher's running and queued call counts are both zero, and idles the main looper so the replies get handled. The comment explains why. The me page asks for the user when it is made, started and shown, and each reply stores the key, so a late write would land in the next test. The hazard is not specific to the me page, though. Any test that opens a screen can leave a reply in flight, and copying this block into every test would be noisy and easy to forget.

So I move the drain into the test application. TouchModeApplication implements Robolectric's TestLifecycleApplication, leaves beforeTest and prepareTest empty, and does the dispatcher wait plus the looper idle in afterTest. A reflection failure is rethrown as an AssertionError so it cannot pass silently. The afterTest hook ignores the result of waitFor, so I should look at how waitFor behaves if calls never drain. The login test keeps the shows assertion, because the points text still has to appear. Its comment shrinks to say that waiting for it keeps the late write out. The now unused imports go away. A useful check is that the test that follows the me page never sees a stale stored key.